When startChecks is called again before an earlier run has finished, the runs overlap: each one zeroes the shared reminder count and runs the checkers at the same time, so the reminder limit and its ordering break. Overlapping calls should run one after another.

Right now startChecks zeroes remindCount on the caller's thread and then starts a new Thread. That thread runs getChecker(i).check(context) for every type from RemindChecker.VIRUS to RemindChecker.MEMORY and then calls listener.onFinished if listener is not null. If startChecks is called twice close together, the second call zeroes the count while the first thread is still checking. The two threads then run checkers concurrently against the same counter. Reminders can go past the slot limit, and the rule that the virus check takes precedence is lost.

I'll keep the thread and wrap its whole body in a synchronized block on RemindManager.class. I'll also move the reset of remindCount inside that block, so each run starts from zero only once it has the lock. Locking on the class rather than the instance also serializes runs across separate RemindManager objects, which is probably right, because remindCount likely behaves as shared state. I still need to check whether it is static. The listener callback stays inside the lock, so onFinished fires once per run, before the next run starts. A test should start two checks back to back and assert that the reminder count never exceeds the limit and that both listeners are called.